The line-disruption views reach for helpers whose names have nothing to do with what they do. StopTopLineDisruptionsView builds its item spacing with a class called BranchStopEntry from the widgets package, and its line adapter is typed as MapStopPoint from the map rendering code. LineDisruptionsView uses the same spacing helper. Anyone reading these views gets the wrong idea of what the pieces are and where they belong. The views should depend on clearly named, line-specific spacing and adapter components, without any change to how lines are laid out, spaced or clicked.

Right now StopTopLineDisruptionsView keeps a lateinit adapter of type MapStopPoint, created in setOnItemClickListener with numberOfLinesForStop and the click listener. When numberOfLinesForStop is set, it rebuilds the layout manager, clears the decorations through RecyclerViewDecorationClearer.removeAllItemDecorations, adds the spacing from createItemDecoration, pushes the count into the adapter with setNumberOfLinesForStop and reattaches the adapter. createItemDecoration picks a BranchStopEntry by count: pill spacing with no horizontal gap for 1..3, equal dot-small spacing for exactly 4, and separate vertical and horizontal spacing otherwise. Both names point into unrelated packages (widgets, map.render), which misleads the reader.

I want the spacing decoration and the adapter under app.lines with names that say what they are: SpacingDecoration and LinesAdapter. The adapter's column setter becomes setColumns, because the count decides the column count. I leave the field name numberOfLinesForStop as it is. RecyclerViewDecorationClearer is probably turning its helper into an extension on RecyclerView, so I call it inside with(RecyclerViewDecorationClearer) { ... }. That works without importing the member extension at every call site. LineDisruptionsView needs the same import and call-site updates for its OverflowMode-based spacing. I still need to check any other users of the old names elsewhere in the project.

This is meant as a pure rename. The same spacing values must go to the same count ranges, and the lateinit ordering stays as it is: setting the count before setOnItemClickListener still throws, as the KDoc warns. A test should pin down that each range (1..3, 4, and larger) still produces the same decoration offsets. It should also check that there is exactly one decoration after repeated sets, and that the adapter gets the column count.